The image-loading code calls Glide through cryptic one- and two-letter method names: r, U, d, i1, B0, i, and a disk-cache constant called a_6. The same names appear in the app's generated request builder and options classes and in their callers. Nobody can tell from reading whether an image is loaded cache-only, center-inside, or with which disk-cache policy. Even the comments have to explain behaviour in terms of these names. Please make the loading calls read as standard Glide calls so the code can be reviewed and maintained, with image-loading behaviour unchanged.

Today loadCachedImage and the second loader method in ImageLoader both check getCachedUrl first. If an earlier URL with the same path exists, they load that URL with U(true). Otherwise they load the given URL with i(DiskCacheStrategy.a_6). Both add i1 with a cross-fade and finish with B0(imageView). The cached-image path also calls d() in both branches. The comments repeat these names, so they explain nothing. From how the calls chain, I read them as load, onlyRetrieveFromCache, centerInside, transition, into and diskCacheStrategy(ALL). That matches what the wrapper classes delegate to.

The names come from the app's own AppRequestBuilder and AppRequestOptions. These override RequestBuilder and RequestOptions under the unclear names. So renaming only the call sites in ImageLoader is not enough. The overrides have to carry Glide's real names: onlyRetrieveFromCache, centerInside, placeholder, error, optionalCenterCrop, lock, timeout, transform and the rest. Otherwise the fluent chain loses the narrowed AppRequestBuilder return type. The addListener wrapper should delegate to super.addListener rather than D0. Every caller must follow, including the Kotlin QuickLinksRecyclerViewAdapter, which uses b0 for the loading placeholder. Other callers probably still use the old names, and a full build will surface them. I will also rewrite the two comments to use the real method names.

This should be a pure rename, so behaviour must stay the same. The cached-redirect branch stays cache-only. The other branch keeps the ALL disk strategy. Center-inside applies only in loadCachedImage, and the empty-URL early return is untouched. A successful compile is the main check. A test would be worth adding to pin down which request options each branch sets, so a later rename cannot quietly swap onlyRetrieveFromCache and skipMemoryCache.